The login flow has almost no automated coverage. The only test signs in with valid credentials and checks the member's name and that the seniority line starts with "Miembro desde: ". Nothing guards the paths users rely on every day: wrong or missing password, fingerprint sign-in, remembering the username, choosing between several profiles, forced change of a temporary password, requesting access, the first-run welcome, and the forced-update prompt. Regressions in any of these would go unnoticed. I want Robolectric tests that drive each of these paths against the app's fake server and pin their visible behaviour.

Today the suite has one scenario. It calls `ingresar("jperez", "clave123")` from the `PruebaApp` base class, reads two TextViews on `HomeActivity`, and checks the seniority text only by prefix. A blank or malformed date would pass that check, and the branch, the home list, and every non-happy path of `LoginActivity` go untested. I start by making the existing check stricter. The seniority line should match "Miembro desde: " followed by a yyyy-mm-dd date, the branch should read "Casa Matriz", and `rvListInicio` should hold one item. I also pull out a small helper that reads a TextView's text, so the assertions stay short.

I build the new scenarios from what the base class probably already offers: `abrirLogin`, `escribir`, `click`, `esperar`, `abrirSiguiente`, `prefs` and the `servidor` store. I should confirm their exact semantics before relying on them. Login calls go over the network and finish asynchronously, so I can't assert right after a click. I wait with `esperar` and a `Callable` condition instead: the `ActionProcessButton` progress reaching -1 for an error, a `MaterialDialog` with items appearing, or a given toast text. The users mgonzalez (several profiles), rbenitez (temporary password "temporal") and lortiz (no access yet) presumably exist in the fake server's fixture. That needs a look, and the fixture may need entries if they are missing.

For wrong credentials I check two things. A username with no password must not start the request: progress stays 0 and the password field shows an error. A wrong password must end in the error state, and `CredentialValues.getAccessTokenString()` should then be "error". For the fingerprint path I seed the stored "user" and "user-pass" preferences, then make the `ShadowFingerprintManager` report hardware and one enrolled fingerprint. The dialog should show on open. A failed read, once the main looper is idled, should change `textHuella` to the retry message. A successful read should open `HomeActivity`.

Profile selection picks the second item, "2-JEFE DE SUCURSAL", and confirms. The session should then report profile id 2. The drawer should have one entry per menu plus one, and the first menu should be "Aprobación de Permisos". The temporary-password test covers the mismatch toast, the success dialog leading back to `LoginActivity`, signing in with the new password, and the old temporary password now being rejected. Because that test changes server state, I need to check whether the store is reset between tests. Otherwise the test order will matter.

The access-request test covers both outcomes. An unknown user gets the "Solicitud enviada" toast, and an existing user gets a dialog titled "Ud. ya tiene acceso!". The first-run test sets `isFirstRun`, expects `IntroActivity` with three slides, and then, after one real sign-in, expects no next activity to be started. The remember-user test toggles `loginRecordar` and reopens the login screen twice to check the stored username and then its clearing.

The forced-update test is the only one that changes shared server config. I set `versionApp` to "1.7.0" inside a block synchronized on the store, because the server probably serves from another thread. I restore "1.6.29" in a `finally`, so a failed assertion cannot leak into other tests. The test asserts that the dialog title equals `R.string.version_antigua`, that the dialog is not cancelable, and that the username field is disabled. No production code changes.